Two tests in NormalStepTest fill in the travel filter the same way. Each picks a single trip, no express cover, a start date of 1 March 2027 and an end date of 10 March 2027, and each writes out that whole run of taps by hand. If the filter's field ids or the chosen trip change, both copies have to be edited and can drift apart. I want that shared setup stated once and both tests to keep doing exactly what they do now.

Two tests type out the same eight calls: aTenDayTripIsPricedAndTakesItsTravellers and the test further down that first sets adult and child counts through llChooseChild. Those calls are taps on filter_ll_annual_or_one_trip, filter_ll_express_ins, filter_ll_startdate and filter_ll_enddate, with "Single trip", "No" and the dates 2027-3-1 and 2027-3-10 chosen along the way. In the first test the sequence comes after the "Please select Plan" toast check. In the second it comes after the traveller counts. Both then go on their own way. The only thing they share is this chunk. I will move it into a private static helper, tenDays(Activity filter), next to domesticTrip, and give it a short doc comment saying which trip it sets up.

I prefer a plain helper to a @Before method or a larger fixture. Each test has to do its own steps before the filter is filled: one taps next first to get the toast, the other picks travellers. So the order only stays right if each test calls the helper at the point it needs it. The helper does not tap norsp1_btn_next, because the first test checks field labels before it moves on, and the second taps next itself. Behaviour must not change. The first test should still see each field label exactly once via BuySteps.times, and the second should still reach the "IDR 105.000" price, so both assertions stay exactly as they are. No other file needs to change.